The Robolectric start-up tests each carry their own private copy of the same looper-driving helpers. HomeJobsTest has a settle that runs the main looper until the stub server goes quiet. StartJobsTest has settle and runUntil, which match AppStartTest's word for word. If these copies drift apart, the tests will start waiting on different terms and fail in ways that are hard to explain. I want one shared definition of "wait until the app has settled" and "run until a condition holds" that every test uses. The tests should keep their current waits and timeouts.

Today HomeJobsTest has a private, no-argument settle. It idles the main looper, watches StubServer.calls().size(), and stops once no new call has arrived for 1_000 ms or once 10_000 ms have passed in total. It then idles the looper once more. StartJobsTest has a private settle(long) with the same body and a private runUntil(BooleanSupplier, long), which needs its own BooleanSupplier import. AppStartTest already defines settle(long) and runUntil(BooleanSupplier, long) with the same logic, but both are private. That means three copies of one waiting policy, and any tuning, such as the quiet window or the sleep interval, would have to be repeated in every file.

The duplication exists because AppStartTest's helpers are private, so each sibling test re-declared them. The simplest fix is to make AppStartTest the single owner. I will drop the private modifier on settle and runUntil so they become package-private. The tests all sit in one package, which StartJobsTest's comment pointing at SchemeActivityTest also suggests. I could move the helpers into a new utility class, which would be cleaner in theory. But AppStartTest is already the reference start sequence: HomeJobsTest's startMainSignedIn says it starts "as AppStartTest runs it". Keeping the helpers there avoids adding a file and keeps that existing link.

In HomeJobsTest, every settle() call becomes AppStartTest.settle(10_000), and 10_000 is the deadline the old helper had built in. Those calls are in the game-filter dialog steps, opening QueryActivity, search, and the splash and MainActivity start. In StartJobsTest, settle(3_000) and settle(10_000) keep their values, and runUntil for BUS_SWITCH keeps its 15_000 timeout, now through AppStartTest. Then I delete the local copies and StartJobsTest's BooleanSupplier import. HomeJobsTest may still use Looper elsewhere, so I should check whether any imports became unused rather than assume it.

I need to confirm the copies really match before replacing them. I compared StartJobsTest's copies against the AppStartTest lines I can see: the same Javadoc and the same loop header for settle, and the same runUntil. The rest of AppStartTest's settle body should still be checked for any difference from the quiet-for-a-second loop. If it does differ, the shared version decides behaviour for all three tests.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. HomeJobsTest should still find the plt_game_filter_dialog, see "Game Two" after the "more" row, and record the query_search_tags call. StartJobsTest should still reach the agreement fragment once BUS_SWITCH has been seen. If the suites pass with the same timeouts, the waiting behaviour has been preserved.